The marketing consent dialog shown after sign-up breaks when Android recreates it, for example after rotation or process death. The fragment manager cannot rebuild it, or the rebuilt dialog loses the sign-up method and referral code. The dialog should survive recreation and still track the sign-up correctly.

Right now MarketingConsentDialog takes signUpMethod and referralCode as primary constructor parameters and keeps them in private vals. When the fragment manager restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoring it after a configuration change or process death probably fails with an instantiation error. Even if a default constructor were added, values held only in fields would be gone after restore, and the sign-up tracking would get nulls.

The usual fix is to keep state in the fragment arguments Bundle, which the framework saves and hands back on restore. I am making the primary constructor empty and adding a secondary constructor with the same two parameters. That keeps existing call sites unchanged and avoids a newInstance factory. The secondary constructor writes both values into arguments. The two properties become getters that read from arguments, so they work both on first creation and after restore. Null values are fine, since getString returns null for a stored null or a missing key. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that both values are still there and that tracking receives them.